Two problems on the home screen. First, when a tab's fragment is opened for the first time, it is stacked on top of whatever fragments are already in the container, and those stay visible underneath, so screens overlap. Second, picking an image from the gallery leaves the stream opened on the content URI unclosed, which leaks a file handle on every pick. Both should be fixed so switching screens and picking images behave cleanly.

In the fragment-switching method, when `findFragmentByTag(fragmentName)` returns null, the code just adds the new fragment to `R.id.home_container` and commits. Anything already attached stays shown, so the new fragment draws over the old ones. The found-fragment branch probably already hides the others, but that still needs a look. The simplest fix in the not-found branch is to walk `manager.getFragments()` and hide each one in the same transaction before the add. I'd rather not use `replace`, because that would tear down fragments the found branch expects to reshow by tag. Hiding non-home-container fragments that `getFragments()` may return, such as retained or headless ones, is worth checking.

In the gallery path, `openInputStream(selectedUri)` goes straight into `BitmapFactoryInstrumentation.decodeStream` and is never closed. I'll wrap it in try-with-resources so it closes even if `saveBitmap` or `generateUploadUrl` throws. The surrounding code appears to handle checked exceptions already, but the new close call must compile there. This needs an `InputStream` import. Tests should check that only the newly added fragment is visible after the first switch, and that the stream is closed after a successful or failed image pick.